Several composables in this file get the empty base modifier through the unclear `Modifier.Companion.$$INSTANCE` form rather than the plain `Modifier.Companion` reference. The same pattern appears in other composable files. It is harder to read than the companion access used elsewhere (for example `Alignment.Companion.getStart()`), and it may not build cleanly against the Compose API. Every place that needs the empty modifier should use the standard companion reference. Layouts, padding, sizing, borders and skipping behaviour must stay exactly as they are.

Seven places in this file need the empty starting modifier. They are the padded column, the plain column wrappers, the two ConstraintLayout bodies (title, subtitle and image or icon), the bordered box, and the 90%-width row. Each one reads it through `Modifier.Companion.$$INSTANCE` and then builds on it. Some pass it to `SizeKt.fillMaxWidth` with 1.0F or 0.9F. Some pass it to `PaddingKt.j` or `PaddingKt.f`. Some pass it to `SizeKt.m(companion, 24)`. Others use it as is, as the modifier for a column or box. The companion object is the thing being reached each time. `$$INSTANCE` is just an unclear route to it.

The cause is that the code reaches past the normal entry point. `Modifier.Companion` already names the companion singleton, and it is itself a `Modifier`. That is why the local variables here can stay typed as `Modifier`, and why the neighbouring files can type theirs as `Modifier.Companion`. Going through `$$INSTANCE` ties the code to an internal detail of how the companion is laid out. That detail is not part of the API surface callers are meant to rely on, so it is brittle and unreadable. The rest of this file already reaches companions directly, as with `Alignment.Companion.getStart()` and `Arrangement.INSTANCE.getTop()`. So the fix is simply to match that style.

I considered adding a small helper that returns the empty modifier, or caching it in a static field in this class. I'm rejecting both. A helper adds indirection for something that is already a single expression. A cached field would just duplicate the singleton. The direct companion reference is the smallest change, and it reads the same as the code around it. I'm also keeping each variable's declared type as it is, so nothing downstream changes type.

Behaviour should not move at all. The object is the same singleton either way, so the modifier chains still start from the same value. The numeric arguments stay as they are: the 16 padding, the 0.9F width, the 5 top padding with mask 13, the 8 end padding with mask 11, and the 24 icon size. Because equality and identity of the base modifier do not change, the skipping checks on `$dirty` and `changed` are unaffected. So are the remembered ConstraintLayout state groups, like the one under `startReplaceableGroup(-270267587)`, and the `startReplaceGroup` keys. There is no recomposition difference to worry about.

The same pattern exists well beyond this file. That includes the default-argument branches that assign `modifier = Modifier.Companion.$$INSTANCE` when a default mask bit is set, and the places that use `ComposeModifier.Companion.$$INSTANCE`. Those should be converted together, so the project doesn't end up with both forms. I also want to search the whole project for any remaining `$$INSTANCE` access on a companion, since a leftover would keep the dependency alive. Coroutine helper calls in some nearby files are being moved to direct `kotlinx.coroutines` calls. That is a separate cleanup, and I won't mix its reasoning into this one.

For verification, the first check is that the module builds with every reference switched. Beyond that, a Compose UI or screenshot test of these composables should pin down that layout is unchanged. Specifically, the column fills the width with 16 padding, the item row is 90% wide with 5 above it, the icon measures 24, and the bordered box still takes its colour from `LocalColors`. A recomposition test with unchanged inputs would also confirm that the skip paths still hit `skipToGroupEnd`.